The helper classes the home fixed screen relies on no longer line up with how they are named and reached elsewhere in the project. This affects the live-now error and completion handlers, the highlight progress listener, and the way the medal mapper is obtained. The screen should reference the helpers under their current names so the project builds again. Behaviour must stay exactly as it is today: live-now, medal and highlight loading all work the same.

Right now HomeFixedFragment subscribes the live-now stream with CheerLiveNowCollector, HomeFixedLiveNowErrorConsumer and HomeFixedLiveNowCompleteAction. The completion action gets the fragment and liveNowList. The medal request flat-maps through HomeFixedMedalMapper.getInstance(). The highlight path calls showProgress with HomeFixedHighlightShowListener.create(this). The helpers in the unnamed package are being renamed and regrouped across several screens, and the news notices and home dynamic fragments are moving too. The references here have to follow, or this file stops resolving.

I'm only renaming references. I'm not adding compatibility aliases or keeping the old classes alongside the new ones, because duplicate helpers would drift apart. The new names are less descriptive, which is unfortunate, but they have to match the classes that actually exist. The medal mapper switches from getInstance() to create(). That probably means a fresh instance instead of a shared one. The mapper looks stateless, but I still want to confirm that before relying on it. I keep the arguments identical: the fragment for the error consumer, the fragment plus liveNowList for the completion action, and this for the show listener. Imports that don't move, such as HomeFixedListShowListener and the page-selection helpers, stay as they are.

Other call sites of the old names across the project still need a look. A build is the first check. Beyond that, a test should pin down three things. Live-now completion hands over the collected list, and an error ends the stream without completing. Medal responses still map into medalList. The highlight request still starts from the progress listener once showProgress fires.